The home feed share test only covers "copy link". The WeChat, Moments and Facebook buttons in the share dialog go untested. Each should close the dialog without launching any activity, and that behaviour should be pinned so it doesn't quietly regress.

Right now the HomeFeedTest share case opens the share sheet from a feed row's container_share, taps tv_link, and checks the "Link copied" toast and the clipboard contents built from C.H5_FEED_PATH. The other targets in that dialog, tv_wechat, tv_moments and tv_facebook, are never clicked. Whatever they do in the test environment is unverified, probably because the third-party SDKs aren't usable there. The outcome I want to pin is simple: the dialog dismisses and nothing is started on the main activity.

I'll loop over the three ids instead of writing three copies. Each pass reopens the sheet via row(1)'s container_share, because the previous click should have closed it. Each pass grabs the latest ShadowDialog, clicks the target, and calls settle(). Then it asserts the dialog is no longer showing and that shadowOf(main).getNextStartedActivity() is null, which needs an assertNull import. Reopening each time does not check that the sheet is showing again after it was dismissed.